The payment-proof application screen (ApplyFun3Activity) still calls the old shared-helper API: GlobalVariable methods with vague names such as getDefaults, showError, errorDialog and initProgress, and the generic Util helper class. For the photo flow it also relies on an unclear FileProvider.b call and a custom permission wrapper. The shared helpers are being renamed and reorganised across the apply screens, and this activity has to keep compiling and behave exactly as it does now. Permission requests and content URIs should go through the standard AndroidX calls, so the photo flow is easier to read and maintain.

This activity reaches into GlobalVariable for almost everything. It builds the progress dialog, masks the customer name and address, checks the auto-fill flag, and reads stored values through getDefaults. It shows field errors with showError and pop-up messages with errorDialog, checks camera and storage permissions, and registers itself in applyContextList on resume. It also uses Util to validate the optional landline number, measure the decoded bitmap size in kilobytes and format the customer number for the confirmation bundle. The shared helpers are getting names that say what they do, and the sibling apply screens (ApplyIdNubmerActivity, ApplyFun10Activity, ApplyFun1Step2Activity) move to them as well. Once the old names are gone this file won't compile, so it has to change along with them.

The key thing is that getDefaults is really two different calls. The three-argument form with true reads "mmMyKey", the member's mobile key, and that becomes getEncryptedPreference. The two-argument form reads "access_token" for RequestTask and becomes getStringPreference. If I mix them up, the wrong lookup runs and the request breaks without any obvious error, so I'll check each call site by its argument count. The remaining renames are one to one: isValidIDorRCNumber to isValidIdNumber, showError to showInputErrorWithFocus, errorDialog to showSimpleErrorDialog, dip2px to dpToPx, isAutoFill to isActive, and applyContextList to finishableActivitiesV. For Util I'm switching to the InputValidator counterparts (isPhoneWithExtension, getJpegSizeKb, formatBarcode). I'll also update the comment that describes the size limit so it names the new method.

For the photo flow I'm replacing the unclear calls with the standard AndroidX ones. I could have kept a thin wrapper, but FileProvider.getUriForFile and ActivityCompat.requestPermissions are what anyone reading this would expect. ApplyFun10Activity already imports FileProvider from AndroidX and is adding ActivityCompat and ContextCompat. The catch is argument order. The old FileProvider.b takes context, file, authority, while getUriForFile takes context, authority, file. The old request took the request code first, while ActivityCompat takes the activity, then the permissions, then the code. Getting either order wrong would either fail to compile or hand the camera a bad URI. So I'll keep the authority as getPackageName() plus ".fileprovider" and keep REQUEST_SD as the request code, so onRequestPermissionsResult still sees the same code. The camera branch calls the platform requestPermissions with REQUEST_CAMERA directly, and I'll leave it alone.

Behaviour should not shift anywhere else. The validation order and messages stay the same: name, mobile, billing month, then either the two ID images on tab 0 or the ID number plus isFidoOk on tab 1, then the optional landline. The FIDO callback still reports both success and failure through the simple dialog. The resume hook still adds the activity on every resume, and I'm only renaming the list there. The image checks still reject a size above imageMaxSize, and on the gallery path a size of 0 still means the image couldn't be decoded. So the new size helper must return 0 in that same case.

The other apply activities change along with this one, and every remaining caller of the old GlobalVariable names and of Util still needs a look before those names are deleted. I'll also confirm that FileProvider here is the AndroidX class and not a similarly named import.

For tests I'd fix the helper contracts that this screen depends on. The landline check should accept and reject the same inputs as before. The JPEG size helper should give the same kilobyte figure and return 0 for an undecodable bitmap. The barcode formatter should produce the same customer-number string for the confirmation screen. Beyond those, a test should confirm that the storage permission request arrives with REQUEST_SD, and that the camera intent receives a content URI built from the package's fileprovider authority.